Java code that needs the decrypted values of a stored token has no usable way to get them from SecureTokenStorage: read hands back a Kotlin Flow, which Java callers cannot collect directly. Java callers need the same stream of decrypted values as read, in a form they can consume.

Today read maps storage.data through decrypt for the given Preferences.Key, giving a Flow<String?> that emits null when nothing usable is stored. Kotlin callers collect that directly. Java callers cannot, because collecting is a suspend call. The project already has FlowTask in app.check as the wrapper Java code takes, so I'll add a thin method that wraps read(key) in a FlowTask rather than write a second decryption path or a callback API. That way the values, including nulls and whatever decrypt does on failure, stay exactly what read produces.

FlowTask's constructor takes a second argument. I'll pass 4, but I still need to check in FlowTask what that value selects and whether it fits a long-lived preferences stream. Java call sites should probably move to the wrapper. A test should check that the wrapper emits the same sequence as read for a stored value, a later update and a missing key.